Several room tests (pause sync, playlist "next", auto-advance) each repeat the same setup by hand. They sign Anna in under a fresh tag, create the "Вечер кино" room from film.mp4 on the server, and sometimes queue further links. The copies can drift apart and they clutter the tests. The room tests' shared steps should offer this setup once, so each test states only its tag and queued links.

Today PlaybackSyncTest, PlaylistTest and AutoAdvanceTest each open with the same three or four lines. They call SignedIn.user with "Анна" and a tag plus System.nanoTime(). They POST to "rooms" with the name "Вечер кино" and the film.mp4 video_url, using SignedIn.token(), and read "id" from the JSONObject reply. Then some of them POST each extra link to "rooms/{code}/queue". Only the tag and the queued links differ between tests. RoomSteps already holds the shared room steps, like joinByCode, so I'll put a static helper there. It takes the server, a tag prefix and a varargs of links, and returns the room code. Varargs covers both the no-queue case (pause) and the one-link case (next, auto-advance) without overloads. Appending nanoTime inside the helper keeps each sign-in unique, which the callers already relied on.

The helper needs org.json.JSONObject and unnamed.host.SignedIn imported into RoomSteps, and the class comment should mention the new step. In AutoAdvanceTest the JSONObject and SignedIn imports become unused and should go. The other two test files' imports still need a look, since they may use those classes elsewhere. The queue body is built by plain string concatenation, which is fine for the fixed URLs used here. The behaviour the tests check stays the same, so the existing assertions in the three tests are what pins this down. They should still pass with the helper in place.